A merged tag column with no merge name of its own shows an empty title when a fallback is requested, so the header is left blank. When the merge name is empty and a fallback is wanted, the column should show its own column name instead.

Right now getMergeName(boolean withParent) returns mergename when it is set or when withParent is false. Otherwise it returns "". The doc comment promises the parent's tag column name, but the method never looks anything up, so every caller passing true with an empty merge name gets a blank string. The column's own columnProperty already holds a name through getCname(), so I can fall back to that. I don't need to reach for the parent, which this object may not have on hand.

I'll rename the parameter to useColumnName so it says what actually happens, and rewrite the doc comment to match. Callers pass the boolean by position, so they keep compiling. Still, it's probably worth checking each true call site to confirm the column name is the title they want. With false the method still returns mergename unchanged, even when it is empty. The comment's "" case now depends on getCname() being empty, and I still need to check whether getCname() can return null. A test should cover three cases: a set merge name, an empty merge name with true, and an empty merge name with false.